The view-binding class for the fund-detail info screen (ZiJinMinXiInfoActivity) depends on helper classes in a package `b.c` with unclear names (`c_2`, `b_2`). Its lookups and its back-button listener go through these helpers, not the ButterKnife library it already uses for `Unbinder`. The result is hard to read and easy to break. I want this binding, and the other screens' bindings, to rely only on ButterKnife's standard runtime. The same views should still be bound to the same fields, and the back button should still reach the activity's `onClick`.

The constructor assigns `mToolbar`, `mTitleTv`, `mReason`, `mMoney`, `mMemo`, `mTime`, `mId` and `mItype` through `c_2.b`. Each call takes the source view, an id, a description string such as "field 'mToolbar'" and a class. That matches the shape of a required, typed lookup. The back button comes from `c_2.a` with "method 'onClick'" and is stored in `backBtnView`. Its listener is an anonymous `b_2` whose method `a(View)` forwards to `target.onClick(v)`. The class already implements `butterknife.Unbinder`. So the cleanest fix is to use the library's own `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` rather than keep or rename the `b.c` helpers. The argument order lines up, so every call keeps its id, description string and type unchanged.

The one spot that needs care is the listener. Once the superclass becomes `DebouncingOnClickListener`, the override has to be `doClick(View)`. If `a(View)` stayed, the `@Override` annotation should stop the build rather than let clicks drop silently. The comments about `backBtnView` and the activity reference still hold. I still need to check that `unbind()` clears the same fields and detaches the same listener it does today. The same import swap and method rename are needed in the sibling bindings: CarAuthenticationActivity, WalletActivity, LoadingEntryActivity and probably others. Some of them also import `com.just.agentweb.R` where the app's own `json.chao.com.qunazhuan.R` is meant, so I should check this file's `R` import too.

A test should inflate the layout, construct the binding, and assert that each field is non-null and of the declared type. A missing required id should fail with a message that includes the description string. Clicking `backBtn` should call `target.onClick` with that view. The library listener probably debounces, so a rapid second click may be ignored. The test should click once, and I should decide whether that behaviour is acceptable. After `unbind()`, a click should no longer reach the activity.